The route tests pin down the wrong thing. The symmetry test also demands that the raw distance function gives the same result in both directions, although only the distance matrix has to be symmetric. The "fewer than two addresses" test also depends on an implicit launch default. Both should state exactly what they mean to check.

The symmetry test builds a `RouteOptimizerThread` with four addresses and checks that `createDistanceMatrix` is symmetric with a zero diagonal. It also checks a known `Rasst` value: about 1113.2 for 0.01 degree of latitude, within 0.5. Then it loops over every pair and asserts `Rasst(a, b)` equals `Rasst(b, a)` within 1.0. The optimizer, and the 2-opt swap I'm fixing to reverse from i+1, reads costs from the matrix, not from `Rasst` directly. So the matrix is the guarantee that matters. The pairwise `Rasst` loop ties the test to how the raw function behaves in both directions, and the optimizer probably doesn't rely on that. I'll drop that loop and rename the test to `matricaRasstojanijSimmetrichna` so the name matches what it asserts. I'll keep the matrix check and the single known-distance check.

In `menshe2AdresovNichegoNeMenjaet` I'll call `zapustit(59.0)` instead of relying on its default argument. The value is probably a coordinate near the fixture addresses, which are around 59 degrees. I still need to confirm that against `zapustit`. The test should still see the "Нет адресов для оптимизации" message logged once per menu click, for both clicks.